The live filter remote data manager has a redundant cast on the "data" array it reads from the JSON response, and the matching import exists only to support that cast. Drop both so the code is cleaner and compiler warnings go away, with behaviour unchanged.

When the response JSON is non-null and has a "data" key, the code calls json.getAsJsonArray("data") and casts the result to JsonArray. Gson's getAsJsonArray already returns a JsonArray, so the cast does nothing and Kotlin probably flags it as a "no cast needed" warning. The JsonArray import is there only for that cast, so once the cast is gone the import is unused. I drop both and let the type be inferred. The value still goes straight into LiveFilterCategory.createLiveFilters.

Runtime behaviour should not change. The cast could only fail on something that is not a JsonArray, and getAsJsonArray throws first in that case, which the surrounding parsing-exception path already handles by reporting an empty list. The existing cases are worth pinning in a test: a body with a "data" array yields filters, and a null body or missing key yields an empty list.